Code across the app, including the base fragment and base activity, the share listeners, the QR code dialog and several fragments and listeners, calls its shared helpers (starting activities with or without a result, showing toasts and the Wi-Fi toast, registering for events, decoding bitmaps, opening system settings, handling load errors) through a utility class named `AppUtils2`. We want every one of these call sites to go through the single `AppUtils` class in the same `app.util` package instead. Callers then depend on one consistently named helper, and behaviour must not change anywhere.

In `BaseFragment`, the event-bus-subscribed helpers all forward to static methods on `app.util.AppUtils2`. Each first checks its guard: the activity or class is null for the navigation helpers, and the content is empty or the activity is null for the toast helpers. It then calls `startActivityForResult`, `startActivity`, `showToast` or `showWifiToast`, passing `getActivity()` and its arguments straight through. The toast helpers pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` explicitly. `BaseActivity` has the same forwarding pattern with `this` as the context, and it also routes `registerEventBus` through the same class.

The need is naming, not behaviour. The helpers should be referenced as `AppUtils`, so the fix in this file is to change the import to `app.util.AppUtils` and switch every static call to that class. The method names and argument lists stay as they are: the same `clz`, `bundle`, request code (including the parameter spelled `reqeustCode`), `isEnterAnimRes` flag and toast duration. I keep the guards untouched so that a detached fragment, where `getActivity()` returns null, or empty toast content still returns early as before.

I could leave `AppUtils2` in place and add thin delegating methods to `AppUtils`, or make one class extend the other. That would keep two names for the same helpers, which is the confusion this task is meant to remove, so I'm updating the call sites directly. What I still need to confirm is that `AppUtils` actually exposes every method these callers use with matching signatures. The list is `startActivityForResult(Activity, Class, Bundle, int, boolean)`, `startActivity(Activity, Class, Bundle, boolean)`, `showToast(Context, String, int)`, `showWifiToast`, `registerEventBus`, `decodeBitmap`, `adjustSize`, `handleError` and `openSystemSettings`. If any is missing or overloaded differently, a call could resolve to the wrong overload or fail to compile.

The same edit has to be made in every file that imports `AppUtils2`. Besides the two base classes, that covers both shop-details share listeners, whose success, failure and cancel toasts keep their existing messages. It also covers `QrCodeDialog`, where the logo decode, the size adjustment and the failure toast stay in the same order, and `EquityCenterFragment`'s `onLoadFailed`, which still shows the message and then handles the error. `MessageRationaleCancelListener` keeps opening system settings before dismissing the dialog. Other files outside these probably reference `AppUtils2` as well, so a project-wide search for the old name should come back empty before I finish. Whether `AppUtils2` itself can then be deleted depends on whether anything else still uses it, which I'll check.

Edge cases here are mostly about preserving what exists. Toast duration constants are passed explicitly rather than defaulted. The `isEnterAnimRes` flag must still reach the helper, and the overloads in `BaseFragment` that take no flag must keep passing `false`. The null bundle in the no-bundle variants must still be passed as null. Sticky `@Subscribe` annotations and the `MAIN` thread mode stay as they are.

For tests, the useful checks are that the project compiles with no remaining `AppUtils2` import and that the helpers still behave the same. Starting an activity from a fragment should launch the target class with the given bundle and request code. The toast helpers should show text with the requested length and do nothing for empty content. The fragment helpers should no-op when the fragment has no activity. A share-listener callback should surface the expected toast text.